In PlayerNameCallback2, the local array that holds the players kept when the player count shrinks is called aquestioncell. The name has nothing to do with its purpose and makes the trimming logic hard to follow. It should have a name that says it holds the remaining players, with behaviour unchanged.

In the else branch, the callback allocates a PlayerView array of length index. It copies the first index entries of GameScreen.players into it, nulls screen.answerButton3 depending on index, and assigns the array back to GameScreen.players. After that, bids and the other per-player arrays are reallocated to the new length. The temporary is named aquestioncell. That name is unclear and hints at a question cell, not a player list, so anyone reading it has to trace the assignment to work out what it holds.

I'm renaming it to remaining in the three places it appears: the declaration, the copy loop and the assignment back to GameScreen.players. Everything else stays the same, including the loop bounds, the index == 1 check and the reallocation that drops earlier scores. I'm not switching the copy loop to Arrays.copyOf or System.arraycopy, because changing how the copy is done isn't what this is about. It's a local variable, so nothing outside the method needs to change. No new test is needed. Existing behaviour, where index 1 leaves one player and index 2 leaves two, should still hold.